The model classes, starting with Nation, mark their fields with annotations whose names are unclear (a_2, c_2 from package x2). The toString methods likewise call an unclearly named serializer. They should use the standard Gson Expose and SerializedName annotations and Gson itself, so readers can see how each field maps to its JSON key.

In Nation, every field has two annotations: a bare a_2 and a c_2 that takes the JSON key, such as "iso_code" or "phone_prefix". Other models follow the same pattern, and a few build their toString through new f_2().s(this). The keys and the two-annotation shape match Gson's Expose and SerializedName. So I'm replacing the x2 imports with com.google.gson.annotations.Expose and SerializedName across the models, and replacing f_2().s with new Gson().toJson. I'm not adding a custom mapping layer. The field names, their boxed types and the key strings stay exactly as they are, so Integer ids can still be null.

Everything else still needs a look: any Gson builder that calls excludeFieldsWithoutExposeAnnotation, and whether anything else imports x2 or w2. The Gson dependency also has to be on the classpath. A test should parse a Nation JSON sample and confirm that isoCode, phonePrefix with its leading zeros, and a missing layer coming back as null all map correctly.